Robolectric tests that need a signed-in user, or that open a screen from an intent, have no shared test-side way to do either. Each test has to repeat the sign-in steps against the stub server: phone check, SMS code, registration, GDPR consent, and storing the token and profile in app settings. Each test also builds activities by hand, and a screen that finishes in onCreate gets pushed through the rest of its lifecycle anyway. The test backend helper should put a user into the state the real sign-in flow leaves behind, and it should start an intent's activity the way the system would.

The test backend object today points the app at the stub server by setting the taxi.api.url and taxi.service.url properties. It also exposes the current layer that NetNewModule and RepositoryModule provide. It offers nothing for reaching a signed-in state. A test that needs one has to drive layer.accounts and layer.appSettings itself, and any small difference from the real flow, such as a missing GDPR consent or an intro that has not been seen, probably sends the app to a different screen than the test expects.

I want a signIn helper that takes the application, a phone number and an optional password, and walks the same server steps the app does. It first verifies the phone with region 47. It then verifies the SMS code using server.lastSmsCode(number) and registers an account with an email and name derived from the number. It updates the account with gdprConsent = true. After registration and again after the update, it stores whichever access token the server returns, in case the update issues a new one. Finally it marks welcomeScreenShown, fetches whoAmI("en"), stores the result as currentUser and returns it. Going through the server, rather than writing a fabricated token and user into settings, keeps the server's state and the app's settings consistent with each other. Calling blockingGet throughout keeps the helper synchronous.

The second helper, launch, reads the class named by the intent's component and builds it with Robolectric.buildActivity. It calls create, and it continues through start, postCreate, resume and visible only if the activity is not finishing. That is the edge case that matters here. Routing activities often call finish in onCreate, and driving them further would not match what the system does. After that it idles the main looper so that any posted work runs, then returns the activity. The component must be set; an implicit intent would fail on the non-null assertion, and that is acceptable for a test helper.

Nothing else has to change. Tests should pin down a few things. After signIn, the stored currentUser and accessToken match what whoAmI returns. Launching an intent whose activity finishes in onCreate returns an activity that is finishing and was never resumed. Launching a normal activity returns one that is visible.